Using "order again" from an order's details screen while the cart was last viewing a different shop sends the order's lines into that other shop's cart, or has them dropped when that shop's screen, still behind, refreshes its cart on the address pick. The reordered lines should end up only in the ordered shop's cart, and no other shop's cart should gain anything.

Today startReorder adds every reorderItems entry to cartUseCase right away, before navigateToShopProfileWithAddressCheck runs. At that point cartUseCase.viewingShop may still be another restaurant, the one viewed last, whose screen is still on the back stack. The lines therefore land in whatever context the cart currently holds. When the address gets picked, that screen probably refreshes and validates its cart, so the lines are lost or misplaced. The existing test hides this by setting viewingShop to null by hand, as the thank-you screen would. That only covers the path where the cart was just reset. My fix moves the adding into the branch where an address is selected, right before openRestaurant. First, if viewingShop's info id differs from currentRestaurantId, I clear viewingShop so the shop opened next keeps the lines. I would rather do this than clear it unconditionally, because when the ordered shop is already being viewed its context should stay as it is. I also update the reorderItems doc to say when the lines go in.

The test should stop faking the reset and instead open ShopActivity for Green Bowl (id 102) after placing the order, so a real other shop is viewed last with its screen behind. After reordering, it should assert that the stored carts hold only shop 101's entry, alongside the existing checks on the lines.